Several Robolectric test classes each keep their own private copies of the same small helpers: reading the texts of the dialogs an activity shows, pressing a progress button, finding a view by its text and adding a card. Wanted: each of these lives in one shared place, so the tests stay short and consistent and a fix only has to be made once.

In the help test, the issue-send check filters `issue.supportFragmentManager.fragments` to `DialogFragment`s and looks in `texts(it.requireView())` for the confirmation message. The other test classes repeat the same idea with small differences: one takes dialogs with a null view, one filters out null views first, one calls `requireView()` on all of them. I want a single `dialogTexts(activity)` in the shared test base, probably `AppTest`. There, `findText`, `press` and `addCard` can also live once, in place of the copies in the live feed, open tab and sign-in tests.

The shared `dialogTexts` should skip fragments whose view is null and not call `requireView()`. A dialog still being added can have no view yet, and `waitUntil` polls while that happens. Here the help test only needs a one-line check and can drop its `DialogFragment` import. The live feed copy of `press` also waits briefly after the click. The open tab copy does not. Before I merge them, I need to check whether the open tab tests are fine with that extra wait. The existing tests are what pin this down: the sent confirmation, the open-tab conflict message and the change-phone dialogs should all still be found.